Tower target searching is slower than intended. When several towers are queued for a target search, fewer than the per-frame limit get processed: the shrinking queue cuts the batch short. Worse, the first tower that finds a creep or enemy tower ends the whole frame's batch. Towers left waiting sit idle for extra frames. Each frame should search up to the limit of the towers that were queued.

In `_taFindTarget` the loop checks `i < findTargetQueue.size()`, but every pass polls a tower off the queue. The bound therefore shrinks as `i` grows, and the batch stops about halfway through the queue. The existing comment admits this: with 3 queued, only 2 are searched. Separately, after the creep pass and again after the enemy-tower pass, `if ( tower.target != null ) return;` leaves the method entirely. So as soon as one tower gets a target, every other tower still queued waits for a later frame, even when the frame's budget of `FIND_TARGET_TOWER_COUNT` isn't used up. The only intent of that early exit is to skip the lower-priority passes for that one tower, which is exactly what `continue` does.

I'll capture the queue size once, at loop start, as `queued` and bound on that. This keeps the batch to the towers queued when the frame began. Anything re-queued during the loop (the colony comment says `_setTowerPowerAction` re-queues untargeted towers) waits for the next frame instead of being picked up twice. Both early returns become `continue`, and the comments get updated to match.

A test should queue several towers, fewer than the limit, each with a reachable creep. It should check that all of them get targets in one call, and that the queue never drains past the snapshot.